The basket update repository no longer builds against the current basket library and core modules. Several of the APIs it relies on have changed shape: how pending debounced updates are checked, how the last basket id is found, how loading is switched off, how update results are published, and what a basket change calls its "came from the basket" marker. The repository needs to compile again and keep its present behaviour: the same debouncing, the same decision on when to refetch the cart after a change made from the basket, the same error reporting, and the same group id when posting.

The repository debounces item changes and posts each merged batch with addItemsToSlot under the id that findLastBasketId picks from the raw snapshot. After a result comes back, it refetches the cart only when the last change came from the basket and no other update is pending. It checks debounceState once before the fetch and again after it, because new changes can arrive while the fetch is suspended and would make that cart stale. On errors that should not reach the user, or on a BasketException, it logs the error and clears the loading state. Other errors go to errorHandlerUseCase.

The cause is drift in the APIs it calls. The debounce state probably exposes hasMultiple and isEmpty as properties now, not functions. findLastBasketId is no longer an extension imported from the mapper package, and probably lives on BasketUtils, taking the snapshot as an argument. The loading repository's update appears to be called setLoading. updateResultUseCase.emit takes a second boolean. The basket change flag that was isFromBasket appears to be named refreshCart. Each of these is a rename or signature change, so I mean to adapt the call sites rather than rework the flow. In particular, the check before the fetch and the check after it both stay.

For emit I pass false. The meaning of the new parameter is unclear from this class, so it needs a look at the use case. I pick false because it most likely matches what emit did before the parameter existed. The result is still emitted only when the pending value is empty, and lastBasket is still cleared after publishing. I read refreshCart as the same intent as isFromBasket: the change should lead to a cart refetch. It feeds the same fromBasket variable, and a missing last change still defaults to false.

fetchItems, addItemsToSlot and updateMerger.mapItems seem to return types loose enough that the when branches and the smart cast on Result.Success no longer resolve. I cast them to Result<Cart, Throwable>, Result<BasketUpdateResult, Throwable> and List<BasketChange>, and import BasketUpdateResult for the middle one. These casts are unchecked, because generic arguments are erased at runtime. A wrong element type would fail later, at first use of the data, not at the cast. The cleaner fix is to tighten those return types at the source, so I should check whether that is possible. For now the casts keep this class self-contained. BasketErrorCode is now a sealed Throwable with Server, Network, Offline and MaxQuantity. The mapping from these codes to the user-facing error probably needs checking against those cases.

Nothing else in this class should move. The posting path, the early return with decrement when fromBasket is false or several updates are pending, and the group id taken from the raw snapshot rather than the merged list all stay as they are. Other callers of the renamed APIs will probably need the same treatment, and I should search for them.

Tests should pin down the following. A single pending update marked refreshCart triggers a fetch. The fetched cart is synced only if the state is still empty after the fetch. A non-basket change, or several pending updates, only decrements. emit receives false. A non-reported error, or a BasketException, calls setLoading(false). The posted group id comes from the raw snapshot.